The Sokcho arrival response mapper builds its result from SDK types with opaque names: f50, f50.a, f50.a.a_2, a field called e, and a string helper h0. The calls are positional and carry unexplained trailing integers such as 2046 and 42, so nobody can tell which argument is the plate number, which is the message, or what the numbers mean. The mapper should build the same arrival data through readable, named types and fields, with exactly the same behaviour. That lets maintainers review and change the mapping safely, in line with the other regional mappers.

Right now asDomainModel walks the all list and skips entries that lack routeId or stopSeq. It builds one arrival per entry and groups arrivals by routeId in a LinkedHashMap, which keeps routes in first-seen order. A stopSeq of 0 means a depot route. If nextSchedule is null, the arrival is OUT_OF_SERVICE. Otherwise routeName comes from routeNm and the arrival is SCHEDULED_TO_DEPART, with a timetable string. That string is nextSchedule cut at the first newline, then at the first "(", then trimmed. Any other stopSeq gives a RUNNING or ARRIVING_SOON arrival carrying the remaining time, the remaining stop count, bus1No and bus1Id. The trouble is that every construction is positional against f50.a.a_2, and each call ends in an integer (2046, 2044, 1938) whose purpose is unclear. The route constructor takes a bare 42 and a trailing null. Copying goes through f50.a.a(route, arrivals). Reading the arrivals list means reading route.e. The text cutting is done by h0.

The fix is to switch the file to BusArrivalResponse, BusArrivalResponse.RouteArrival and RouteArrival.Arrival, and to pass every argument by name. The data-class copy(arrivals = ...) replaces the helper call, and Kotlin's substringBefore replaces h0. I could simply add comments beside the positional calls, but that would leave the unclear integers in place and would not match the other mappers. The Gangneung, Suncheon and Hongseong responses are moving to the same named types, so this file should follow that style.

The main risk is default values. The OUT_OF_SERVICE call now passes only status, remainingSeconds = 0 and remainingStops = 0. The SCHEDULED_TO_DEPART call also passes informationMessage. Both rely on plateNo, vehicleId and isLowFloor defaulting to null, null and false, and the OUT_OF_SERVICE call also relies on informationMessage defaulting to null. Those are the values the positional calls passed before, so I need to check the Arrival declaration to confirm the defaults. Likewise, the new RouteArrival call leaves out destination, which was explicitly null before. Hongseong shows that destination is a parameter, so I need to confirm it defaults to null. I also need to confirm that h0 matched substringBefore when the delimiter is missing: the whole string should be returned, not an empty one. Probably it did, but a nextSchedule without "(" is exactly the case where a difference would show up. The running branch still passes isLowFloor = false explicitly, which keeps the intent visible.

Other mappers change alongside this one, and more beyond those. Nothing here should compile against f50 once the SDK exposes the named types, so every remaining import of f50 and every use of .e, a_2 or h0 needs a look across the project.

A test should build a response containing these cases and assert the mapped output field by field:
- A depot entry with a null nextSchedule, which should be OUT_OF_SERVICE with a null message, zero seconds and stops, and no plate or vehicle.
- A depot entry whose nextSchedule has a "(" and a newline, which should yield the trimmed text before them and take routeName from routeNm.
- A depot entry whose nextSchedule has neither delimiter.
- A running entry, which should carry bus1No and bus1Id as plateNo and vehicleId.
- Two routeIds interleaved, which should keep first-seen order and append later arrivals to the first route's group without changing its name.